The treasure box screen and several neighbouring screens still depend on an older set of app-model, package-helper and preference classes, while other parts of the launcher already use a different, newer set for the same jobs. Two package-helper classes with the same purpose now exist in different packages. This split makes lists of apps incompatible between screens and adapters, and keeps dead duplicates alive. Please move these screens onto the single shared app model, package helper and preference helper, with no change to what users see. Stored preference flags and launch behaviour must carry over unchanged.

Today `TreasureBoxActivity` builds its grid from `ArrayList<AppItem>`. It fills cells through `AppUtils.fillAppItem`, checks WeChat and QQ through `AppUtils.getPackageVersionCode`, launches through `AppUtils.getLaunchIntent`, and reads and writes its first-run and advert flags through `PreferenceStore`. Other screens have already moved on. `FolderActivity` already imports `AppInfo2`, and this activity already imports `PrivacyLauncherDb`. There are also two `AppUtils` classes, one in `app.core` and one in `com.torvetra.privacy.utils`, the second used by `HotSetButton`. The result is parallel types that do the same job, and code that cannot share lists or helpers across the boundary.

I will make the model type `AppInfo2` everywhere. That covers `mItemList`, the `Observable.create` producer, the `Action1` consumer, `loadTreasureApps`, `loadWeChatItems`, the click and long-click handlers, `showItemMenu`, and the iterator in the hide path. The package helpers move to `app.launcher.PackageUtils`, and the preference singleton moves to `PrefsHelper`. I considered converting between `AppItem` and `AppInfo2` at the boundary instead, but this code depends on identity. The package-change handler mutates `mItemList.get(i)` in place through `fillAppItem` and `setInstallState(2)`. The click handlers cast `view.getTag()` back to the model type. Copies would break both, so a straight rename of the type is the only clean route.

The cast in `onItemClick` and `longClickItem` is the sharpest edge. Whatever `TreasurePagerAdapter` stores as the view tag must be `AppInfo2`, or the cast throws. The long-click path does no null check. So the adapter's constructor and `setItems` have to take `ArrayList<AppInfo2>` in the same change, and I still need to confirm how it sets tags. The same applies to `AppGridAdapter`, whose list, drag-swap and `PrivacyLauncherDb.saveFolderApp` calls all need to agree on `AppInfo2`.

Preferences are the other risk. The keys and defaults must stay exactly as they are: "TREASURE_APP_TIP" set to "first_no", the per-package flag defaulting to true, pkg plus "_onclick", and "firstTimeRedWars" defaulting to true. If `PrefsHelper` reads a different backing file than `PreferenceStore`, existing users would see the advert screen or the guide again. I need to check that both read the same store before relying on the swap. Behaviour I am not touching should stay as it is. `getPackageKey` gives a null key above index 4, and the advert flags are cleared only after the advert screen starts.

Beyond this file, the same moves apply in several other places. `FolderActivity` needs `AppDbHelper` replaced by `PrivacyLauncherDb`, and `setTabPadding`, `getAvailableBytes` and `getLaunchIntent` taken from `PackageUtils`. `ShortCutActivity` and `HotSetButton` switch their launch-intent calls. `AppGridAdapter` switches its list type. `PackageUtils` must expose everything the old helpers did with the same signatures: `fillAppItem`, `createAppItem`, `getPackageVersionCode`, `getLaunchIntent`, `setTabPadding` and `getAvailableBytes`. Once nothing references the old classes, they can probably go, but a project-wide search comes first.

The tests should pin down four things. `getPackageVersionCode` still returns 0 for an absent package, so the "not installed" toasts still fire. `getLaunchIntent` returns null for a package with no launcher entry, and callers skip the start in that case. A preference written under the old helper reads back the same value under the new one. Finally, tapping a grid cell and long-pressing it resolves an `AppInfo2` from the tag without a cast failure, and the hide path removes exactly the matching package from `mItemList`.